In the my-task screen, opening the photo picker and then backing out without choosing anything can crash the app or process empty data as if photos had been picked. Cancelling the picker should simply return to the screen with nothing changed.

Right now onActivityResult in MyTaskFragment only checks that requestCode is 125 and then passes data straight to Matisse.obtainPathResult, building SuggestPhoto entries from the list it returns. If the user cancels, resultCode is not RESULT_OK and data is probably null. So obtainPathResult may throw, or the code goes on to handle a result that never existed. I'll require resultCode == Activity.RESULT_OK and data != null along with the request code, and import android.app.Activity for the constant. Adding the guard to the existing condition is the smallest fix. The alternative, wrapping the later processing in its own checks, would spread the handling out for no gain.

The super call and the debug logging before the check stay as they are, so cancelled results still log the first marker. Other request codes, if there are any further down, still need a look. A test should cover three cases: cancelling the picker with a null intent leaves the photo list untouched and does not crash; RESULT_OK with a non-null intent still adds the chosen photos; and RESULT_OK with a null intent is ignored.